Two names in the game code say something other than what they hold. The game object's field for the button animation helper (the one that provides the bounce, wobble and pulse effects on buttons) is called as if it held game settings. The undo record for a checker move stores the origin and target points in fields named after dice values, and only a comment explains this. Readers misread both, and the undo code looks wrong even when it is right. Both should carry names that match their contents, with the game's behaviour unchanged.

Today the main game class has a public field `gameSettings` of type `ButtonEffects`, built once at startup. The main menu screen reaches through it for every animated control: bounce on the settings, help, top-25 and close buttons and the settings-panel images, wobble on the play label and the profile rows, pulse on the ad group and the four difficulty buttons. The game screen does the same for the dice, undo and roll buttons. Nothing in those calls concerns settings. The name simply misleads anyone who goes looking for preferences, which in fact live in `game.prefs`.

The second problem is in `MoveState`. Its `dieValue` field holds the origin point, with 26 standing for the bar, and `diceRolled` holds the target point. `BoardInputHandler` fills them that way in three places, and one of them needs a two-line comment just to say what the fields mean. The undo handler in the game screen then reads `lastMove.dieValue` into a local called `fromPoint` and `diceRolled` into `toPoint`. So the correct mapping is visible only where the names get translated back. The class doc even calls them "die values", which is plainly wrong.

I am going to rename both, with no other change. The field on the game object becomes `buttonEffects`, matching its type. The two `MoveState` fields become `fromPoint` and `toPoint`, matching the locals the undo code already uses. I considered leaving the fields alone and adding more comments, but the existing comment shows that approach has already failed to make the code readable. I also considered moving the effects helper behind a static accessor or injecting it into each screen. That would touch far more than a naming fix needs, and every caller already has `game` in hand. A straight rename keeps the access pattern the same.

The values and the special cases stay exactly as they are. A move from the bar still records 26 as its origin. In the first two handler sites the target is still `selectedPoint` plus the die value, and in the hit branch it is still `secilenIndex`. The undo path still caps `toPoint` at 25 before it indexes `pointStacks` and still checks for 26 on the origin. I need to keep that clamp and that bar check intact, because the rename touches the very lines that feed them. The handler comment can shrink to just the bar convention, since the field names now say the rest. The class doc should describe origin and target points.

Beyond this menu file, I have to update the declaration and the construction in the game class, the three effect calls and the undo read in the game screen, and the three `MoveState` writes in the input handler. Both names are public fields, so the compiler will flag any stray reference. Even so, I will search the whole project for `gameSettings`, `dieValue` and `diceRolled`. Other screens or platform modules may reference them, and reflection or string use would slip past the compiler.

A test should pin down undo behaviour across the rename. A normal move should be undone by taking the checker off `toPoint` and putting it back on `fromPoint`. A bar entry, with origin 26, should send the checker back to the bar. A bear-off target above 25 should be clamped to 25 before removal. A hit move recorded through the `secilenIndex` branch should be covered too. For the effects helper, a smoke check that the menu and game screens build their stages and attach the actions is probably enough.